Several calls here, and in TextButton, carry explicit casts the compiler does not need: a null cast to Container2 in the LayoutContext constructor, CellBase casts on the arguments to attachModel, and a CellBase cast on this when TextButton adds itself to the layout. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour exactly as it is now.

LayoutContext's constructor calls the superclass with a null cast to Container2. The navigation code that selects an item and attaches its model passes target, previous or next to attachModel through a CellBase cast. TextButton, which extends CellBase, casts this to CellBase before calling layout.add. The CellBase casts probably add nothing: TextButton already is a CellBase, and target, previous and next are probably declared as CellBase or a subtype, though I still need to check their declared types. I keep the Paintable cast on selectItem, because that is a different type and may be needed.

The risk in dropping a cast is that overload resolution changes without any error. For super(null) to stay correct, Container2 needs exactly one single-argument constructor that takes a reference type. If there were several, a bare null would be ambiguous or would pick a different constructor. I also need to check whether attachModel and layout.add have overloads that an uncast argument could now match. Other files change alongside this, so I check those call sites as well. Nothing in the logic changes, so the test is a clean compile with no new warnings or ambiguity errors. The existing selection, paging and scroll behaviour, including the adjustScroll and clampScroll fallbacks, should stay the same.